Several home-screen entry points (the loan button, the loan-details event and the apply-loan thumbnail) have no single place on the home fragment to call, so each ends up handling navigation on its own. All of them should open the area's one loan page, the board (apply loan), the same screen the thumbnail and the "mula://board" link already reach.

Today HomeFragment can reach the board screen through openBoardScreen, and it has a private navigateDeepLink helper. It offers no public, named way for outside callers to say "go to loan details" or the blank/apply-loan target. There is only one loan page, the board, so I will add two small public functions on the fragment. Both will delegate to openBoardScreen rather than build a new destination or a second deep link, so every loan entry point lands on the same screen. A short comment will record why both map to the board. The old separate names probably still have callers, and those need a look so they use these functions.

I also want the paging collection to move out of onCreateView into a shared requestBlogs helper. Today the lifecycleScope block calls viewModel.blogs.collectLatest and passes each value to blogAdapter.submitData. The helper must still use collectLatest, so an unfinished submitData is dropped when newer data arrives, and it must stay inside the view's lifecycle scope, since the comment there depends on that. A test should check that the loan button, the loan-details event and the thumbnail all open the board, and that blogs still reach the adapter.